The launch walkthrough prints a hard-coded claim that the startup screen shows "layout dz_loading_page", which is never checked against the running activity. It also reports the game screen's child count as "screens in view", but those children are layers inside one screen. The printout should describe what is actually on screen, so readers of the walkthrough aren't misled.

In start(), after building StartupActivity with Robolectric, the code prints a fixed layout name without checking anything. If the layout changes, the message still claims dz_loading_page. I want to read the real hierarchy instead. I'll take the first child of android.R.id.content, cast it to ViewGroup, and print its simple class name along with the class of its own first child. Reporting the layout resource name would mean working back from the inflated view, and that isn't straightforward. Class names come straight from the views and describe the page well enough. The edge case is a root that isn't a ViewGroup, or has no children. Then the cast or the getChildAt(0) call fails loudly, which is acceptable in a walkthrough like this.

Later, after Notify_cocosInitFinished and idling the main looper for three seconds, the code prints content.getChildCount() as "screens in view". That is misleading, because the children are stacked layers of the game screen. I'll reword it to say the game screen holds that many layers and name them: engine view, splash, ad layer. The splash child-count part of that message stays as it is. Nothing else in the file needs to change. A check on the output should confirm that the startup line now names actual view classes.